WelcomeFragment exposes four static helpers named a, b, c and d, which WelcomeLoginRunnable uses when handing the current stock to a broker's trading app. Callers cannot tell from these names what each returns or does. They should get descriptive names so the hand-off code reads clearly.

Today a returns TRADE_SOURCE_APP, b and c return the current stock's code and name (null when there is no current stock), and d clears the current stock in the runtime data manager once the broker's app has taken it. WelcomeLoginRunnable.run passes a, b and c into jumpToThirdQsApp and calls d on success, so that call reads as opaque letters. I am renaming them to getTradeSource, getStockCode, getStockName and clearCurrentStock. I am not inlining the bodies into the runnable, because the runnable reaches the fragment's current stock only through these statics. The bodies, including the null checks and the runtimeData guard, stay as they are.

The runnable has to switch to the new names in the same change. Any other caller of a through d still needs a project-wide search, since the old names disappear. This is a pure rename, so the risk is a missed call site rather than any change in behaviour. A compile of the whole project is the main check. A small test could confirm that getStockCode and getStockName return null when there is no current stock, and that the failure toast path is unchanged.